The equality check in ScaleDayResponse compares two responses by their weight goal and the fields of the last entry in each data list. It is hard to read because every local is named size, size1, s1 through s22, b1 through b11, or dataListBean1. To tell which string pairs with which, or which flag covers which field, you have to count. I want the locals renamed so each one says whose value it holds and which field it is. The comparison's behaviour must stay exactly the same, so future edits to the field list are less error-prone.

The method returns false when either data list is null. It also returns false when either list is empty or when the two lists differ in size. If none of those apply, it takes the last DataListBean from each list. It normalises the weight goal and ten fields of each last entry through ParseUtils.emptyIfNull: day time, weight, body age, BMI, BMR, fat, visceral fat, muscle, water and bone. It then compares them pairwise with equals and returns the AND of eleven booleans. Anything that isn't a matching response falls through to return false.

The trouble is only with naming. s3 pairs with s13, s4 with s14, and so on up to s12 with s22. That offset of ten is the only thing tying them together, so a reader has to trust it and a future edit could easily break it. If someone adds a field or drops one, the numbering shifts and a mismatched comparison like s5.equals(s16) would still compile and look plausible. Calling the counterpart dataListBean1 gives no hint that it belongs to the other response.

I will use an "own"/"other" prefix followed by the field name: ownSize and otherSize, ownLast and otherLast, ownWeight against otherWeight, and "same" prefixes for the flags, such as sameWeight. With those names, any mismatched pair stands out at a glance.

I could instead collapse the whole thing into a chain of equals calls, or a helper that compares two beans field by field. That would be shorter. But it changes structure, and it might change evaluation order: today every field is normalised and compared before the final AND, with no short-circuit between the comparisons. A pure rename carries no risk and keeps the method recognisable. So I keep the declare-everything, compare, then AND layout, and the existing comment about both lists sharing the same last index stays valid.

Edge cases stay as they are. The null and empty checks come before any get call. The size-equality check means ownSize - 1 and otherSize - 1 are the same valid index. emptyIfNull means a null field equals an empty-string field, and that holds after the rename too. The return statement's order of operands follows the old order of b1 through b11, so the result is identical.

All changes are local variables inside this method, so no callers or other files need to change. A test should pin down the current behaviour. It should cover null lists, empty lists, and lists of different sizes, all returning false. It should check that identical last entries with the same goal return true, whatever the earlier elements contain. It should check that changing any single one of the eleven compared values returns false. It should also confirm that a null field matches an empty string. Running that test before and after the rename gives confidence that no pairing was altered.